The CSV export class takes a string it calls `fileName`, but that value is really a title that it passes straight on to the shift CSV builder. The misleading name makes callers and readers guess wrong about what to pass. It should read as a title, and export behaviour must not change.

Right now `CsvExporter` keeps the context, the shift list, the view model and this string. When invoked, it builds the file on `Dispatchers.IO` by calling `ShiftCsvExporter` with the string as the third argument. It then shares the result through `ShiftHelpers.shareFile` with the "text/csv" type, and failures reach the caller. Nothing in this class uses the string as a path. It only forwards it, so the name `fileName` overstates what it is. I am renaming the property to `title` as part of a wider pass that gives parameters names matching their real role.

This is a rename of a private constructor property and nothing else. The value, the argument order, the dispatcher, the cast and the sharing call all stay as they are. Positional callers and Java callers are unaffected. Any Kotlin call site that uses the named argument `fileName =` will break, so I still need to search for those. I also want to check that the matching parameter inside `ShiftCsvExporter` reads consistently. A test should pin down that exporting still produces a shared file of type "text/csv" and that the title given to `CsvExporter` reaches `ShiftCsvExporter` unchanged.